The mirror editing screen and the other activities rely on helper classes whose names carry meaningless numeric suffixes: a shared activity base class, a photo loader, a flare bitmap source, a frame consumer and a sticker picker listener. The names do not say what the classes do, and they are easy to mix up with near-namesakes such as the real language screen or the other frame consumer. Give these classes descriptive names that say their role, and keep every screen's behaviour exactly as it is today, including language switching and how photos, flares, frames and stickers load.

Today the mirror activity extends LanguageActivity2, and so do CropImageActivity, RatioCropActivity, TalreTiaActivity, MainActivity, LanguageActivity and SettingActivity. The name suggests a second language screen. The ChangeLanguageEvent comment makes its real job clearer: every open instance of it receives the event and recreates itself in the new language. It is the common base for the app's screens, and LanguageActivity itself extends it, which makes the current name confusing. Calling it BaseActivity says what it is.

Inside the mirror activity, several helpers have the same problem. BitmapLoader3 decodes selectedPath on a worker thread, and MirrorInitConsumer gets the result on the main thread. FlareBitmapSource2 feeds the flare bitmap into an ObservableCreate chain. MirrorFrameConsumer2 receives the bitmap built from a resource-type frame. MirrorStickerListener2 handles the sticker picker callbacks. It sits next to MirrorFrameConsumer, MirrorStickerListener and MirrorStickerConsumer, and the suffixes don't tell you which one does what. I want to rename them MirrorPhotoLoader, MirrorFlareBitmapSource, MirrorResourceFrameConsumer and MirrorStickerSelectListener. Each name then says which part of the mirror screen it serves and what it does there.

I'm renaming rather than merging or restructuring because the goal is readability with no change in behaviour. I could fold the numbered classes into their unnumbered siblings, but they do different jobs. A resource frame consumer is not the general frame consumer, and a sticker select listener is not the sticker listener. Merging them would mean reworking the logic and would risk regressions in the subscribe chains. A plain rename keeps every Observable pipeline the same: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then the same consumer. It also keeps the constructor arguments: the activity, the selected path and the flare index n. I'll leave the local variable names flareBitmapSource2 and bitmapLoader3 alone for now so this change stays small. Tidying them is optional and can come separately.

Several other places have to change too. Every activity that extends the base class needs its import and extends clause updated. The ChangeLanguageEvent Javadoc should name the new base class. The comment above the photo-loading chain mentions BitmapLoader3 and needs the new name. The sticker select listener moves to a new file, and its own references to itself need updating. These include the anonymous PurchaseDoneListener inside onGotoVip, which reaches the activity through the outer class's this. Any other callers of the old names, such as manifest entries, other listeners, or code that refers to the base class reflectively, still need a search across the project. Activities are probably not declared by their base class in the manifest, but I want to confirm nothing refers to LanguageActivity2 or the other old names by string.

On edge cases: the loader and flare source are used with a diamond on a raw declared type. That only compiles if the renamed classes keep their generic parameter, so I'll keep the type parameters as they are. The sticker listener's null-bitmap branch still throws NullPointerException("stikerBitmap"). Its delete path still waits for ConfirmDialog confirmation, and the VIP tag still falls back to "Mirror_Sticker_Goto_Vip_" when packageInfo is null. None of that should change.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, the checks are behavioural. Switching the language should still recreate every open screen. The mirror screen should still load the selected photo once its size is captured. A flare should still apply. Choosing a resource frame should still apply the frame and hide the unlock view via showUnlock(false). Adding, deleting and VIP-gating stickers should work as before.